The network callbacks for system messages, user data, profile edits, enterprise type and password changes use vague names like `responseinfo`, `s`, `s1`, `jobject`, `i`, `j` and `intent1`. This makes them hard to read and review. They should use clear, consistent names, and their behaviour must not change.

In SystemMsgCallBack, `onFailure` takes `(HttpException exception, String s)` and `onSuccess` takes `ResponseInfo<String> responseinfo`, then passes `responseinfo.result` to `ResponseParser.parseMessage`. The sibling callbacks use the same names. Some of them also copy the body into a local `s`, and use `jobject`, `i`, `j`, `s1` and numbered intents. None of these names says what the value holds. I want one vocabulary across all these classes: `e` and `msg` for failures, `response` for the success argument, `json`, `result`, `data` and `dataResult` for parsed fields, and plain `intent`.

This is a rename only. Every comparison, toast and `setResult` code stays as it is. In UpdatePwdCallBack, the server's `msg` field becomes a local named `msg`. That is fine only because it lives in `onSuccess`, not in `onFailure`, where `msg` is a parameter. The two `Intent` locals sit in separate branches, so both can be called `intent`. There is no new behaviour to test, so I only need to check that the code compiles and the existing flows still work.